Several helper methods and fields in the activities carry misspelled names, for example the UI lookup method in MainActivity. Names like these make the code harder to search and read. They should be spelled correctly, consistently across activities, with no change in behaviour.

In MainActivity, onCreate calls set_ui_parameters, then setUiCompnents, then setclickEvents and setMenuBGpressed. The comment there explains that the last two dereference views that the lookup method finds, so the order matters. The only problem is the typo in the method name, which the comment repeats. I rename the private method to setUiComponents, update its one call site, and fix the comment, keeping the call order exactly as it is. Since the method is private, nothing outside this class can refer to it.

The same misspelled method sits in SymptomsStressedActivity and SymptomsSuicideQActivity, so I rename it there as well and keep the spelling uniform. Alongside that I fix other misspellings: showThougtsQuestions, showBehaveQuestins, shwoPhySymptoms, and the sucideQArr field. In the suicide activity, showNextAnxQstn actually walks the depression questions, so I rename it to showNextDepressQstn and update the comment that names it. Every call site needs to move with its method. The compiler will catch any I miss. Behaviour stays the same, so a build plus a quick check that each screen still lays out and responds to clicks is enough.